The News fragment uses misleading local names when it builds and reads its per-item attachment maps. The array that holds one item's Chinese and English PDF paths is called colorPDFpaths, though nothing about it concerns colour. In the item click handler, the value looked up from positionMap is called newPosition, though it is a news id and not a list position. These names make it easy to index the path and video maps with the wrong key. Rename them so each says what it holds. Behaviour must not change, and the sibling Success fragment should get the same clarity.

The fragment walks newsList twice, in two separate loops, and builds the same pair of maps each time. For each NewsTable item it allocates a two-slot String array and a list of video ids. Then it goes through attachment_ids. A pdf attachment in "zh-tw" goes in slot 0 and one in "en" goes in slot 1, and a later PDF in the same language overwrites an earlier one. Video attachments add their file_id to the list. At the end of each item, newsPDFPaths and newsVideoIDs are keyed by k.id. The array is named colorPDFpaths, and nothing in these loops explains "color". It is just the per-language PDF paths for one item, so pdfPaths describes it.

The click handler is where a name mistake could do real damage. There are two branches, one that defers work in a Runnable for 500 ms and one that runs at once. Both take the clicked row's position, pass it through positionMap, and store the result in newPosition. That value keys newsVideoIDs and newsPDFPaths, and the existing comment says positionMap turns a row index into a news id. A name like newPosition invites someone to treat it as an index, or to pass the raw position to the maps. newsId says plainly what kind of key it is.

This needs only local renames. I also considered two other options. One was pulling the duplicated attachment-scanning loop into a helper. The other was replacing the String[2] with a small class that has named zh and en fields. Either would be a real restructuring with more risk, and the request is only about clarity. I keep the array, its slot meanings, the isZh ternary choosing slot 0 or 1, and the "path" argument to setPDF as they are. No field, method signature or map key type changes, so no other code is affected by renaming these locals.

Every use of each name must change, or the build breaks. In the Runnable branch, newsId is declared inside run() and used three times: once for the video lookup and twice in the setPDF ternary. The else branch mirrors this. Both attachment loops must rename the declaration, both index assignments and the put call. The Success fragment has the same structure over caseList, with casesPDFPaths and casesVideoIDs. It gets pdfPaths for the array and caseId for the value from positionMap, so both fragments read the same way.

There are no new edge cases, because the logic is untouched. Existing quirks stay as they are. If an item has no PDF in a language, its slot is still null, and setPDF receives null. positionMap.get is still unboxed into an int, so a missing mapping would still throw. I am not changing either of these here.

Tests need to show that behaviour is unchanged. For a news item with a zh-tw PDF, an en PDF and some videos, clicking its row should call setPDF with the Chinese path when isZh is true and the English path otherwise. The video items should be looked up through the news id, not the row index, and this matters when the two differ. That should hold on both the delayed and immediate click paths, and the same check should apply to Success.